The ECG screen's two recent-event rows (name and time) currently show the newest event first, on top. Readers expect the latest events in time order, with the older one above and the newer one below, so the rows read like a timeline.

Right now the ECG test expects slot one to hold 心动过速 at 00:02:30 and slot two to hold 停搏. It never checks slot two's time. So the screen probably takes the recent events newest-first and fills tv_event_name_one and tv_event_time_one before the "two" views. What I want is still the latest events, but shown in chronological order. Here that puts 停搏 at 00:01:30 in slot one and 心动过速 at 00:02:30 in slot two.

The tempting shortcut is to sort all events ascending and take the first two. That is wrong once there are more than two events, because it would show the oldest ones instead of the latest. The right approach is to pick the most recent events first and then reverse them for display. I also need to check the case with a single event, so a lone event still shows and the empty slot stays blank.

The test should pin both names and both times, including tv_event_time_two, which it skips today. I'll add a short comment in the test stating the intended order.